Our crash handler's install() breaks when the process has no default uncaught-exception handler set: it reads the previous handler's class name and string form, so a null default makes install() itself throw. Installing should work whether or not a default handler already exists. A later crash should then still be recorded, with nothing forwarded when there is no earlier handler to hand it to.

Right now install() takes the current default handler as systemHandler and calls systemHandler.getClass().getName() to check for RuntimeInit$UncaughtHandler. In the else branch it logs systemHandler.toString(). The javadoc admits the default must not be null. If nothing was installed before us, the getClass() call throws NullPointerException inside install(), before the toString() call is ever reached. I'll add a null check ahead of the class-name comparison so a null handler falls into the "user handler" branch. I'll switch the log to string concatenation, which prints "null" instead of throwing. The alternative is to return early when the default is null, but then we would probably never register ourselves, and crashes would go unrecorded.

The delegation path in uncaughtException needs the same care. Today, if systemHandler is null, it calls userHandler unconditionally. With a null previous default, userHandler is null too, so I'll guard that call and do nothing when neither handler exists. I'll also update the comment and javadoc to say null is allowed. A test should install with no default handler set, confirm install() returns normally, then raise an uncaught exception and check it reaches our logic without an NPE from delegation.